When more detection points are appended to the area view, the points that were already there get scaled a second time, so old areas drift and become distorted. Filled areas can also show shapes left over from earlier draws. Each area should render once, at its correct scaled position.

The method that takes new points appends them to this.points without clearing the list first. It then loops over this.points to scale each entry. That means every earlier point, which was already scaled on a previous call, gets multiplied again. Looping over the incoming points parameter instead scales only the new entries. This works if those are the same objects that addAll just placed in the list, which I should confirm. Separators carrying -1 keep being skipped as they are now. Clearing the list up front would be the wrong fix, because the appending behaviour is intended and the comment says so.

In the drawing routine, the shared path is built point by point for each range between firstPoi and lastPoi, but nothing resets it beforehand. Segments from earlier ranges or earlier frames pile up and get filled again. Resetting path before each range is built fixes this, and doing it inside the lastPoi > firstPoi guard keeps empty ranges drawing nothing. A test should add two batches and check that the first batch's coordinates stay the same after the second call.